TaskCache is out of step with the reworked database and tracing APIs. The span DAO is now reached through a different accessor, and DbTraceStats now records operations under a new method name. Other callers also need to register cache listeners, but `addListener` is private to the class. The wanted outcome is that TaskCache compiles against the current APIs, keeps tracing span deletion exactly as before, and lets external code register listeners.

When a task's spans are removed, TaskCache calls `database.cacheDlSpanDao.deleteByTaskKey(taskKey)`. If DbTraceStats is enabled, it wraps that call in timing and calls `DbTraceStats.record(...)` on both success and failure, then rethrows on failure. The other callers have moved to `spanDao()` and `DbTraceStats.recordOp(...)`, so this file has to follow them. I keep the positional arguments in the same order and leave the trace tag "cacheDlSpanDao.deleteByTaskKey" unchanged, so the existing stats stay comparable. The structure also stays the same: a plain call when tracing is off, and a timed call with record-and-rethrow when it is on. That avoids routing this call through a shared helper like `traceDb` elsewhere; that one is private to its own file and has its own tags.

`addListener` becomes public so that outside code can subscribe. It already ignores a listener that is registered twice, and that guard stays. Whether concurrent access to `listeners` is safe still needs a look. A test should check that deleting by task key still removes the rows, that exactly one success or failure record is made when tracing is enabled, and that a second registration of the same listener is ignored.